Saving a moment's share card as an image writes it to a hard-coded path under /storage/emulated/0/DCIM. On devices or users whose external storage lives elsewhere, the save fails or lands in the wrong place. The image should go to the phone's actual camera folder.

In SaveBitmap, the save routine builds the target File from the literal string "/storage/emulated/0/DCIM/" plus "Lianka_" and the millisecond timestamp, then writes the bitmap through a BufferedOutputStream. That literal assumes the primary user's emulated storage mount. Secondary users, other storage layouts and test environments like Robolectric put DCIM somewhere else. The stream then fails to open, or the file goes where the gallery never looks. The fix is to ask the system for the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and create the file inside it under the same name. I'm keeping the FileOutputStream path and not moving to a MediaStore insert, so the change stays small and the later media-scan step still gets a real file.

The timestamp naming stays as it is, collision caveat included, since that is out of scope. A test should share a moment from the main feed, wait for the "图片保存成功" toast, and assert that exactly one "Lianka_" file now sits in the directory the API reports.